The request handler in the local streaming server is hard to follow. Its route flags for the three source kinds carry names that do not match what they mean: the SMB flag is called "http", and the other two are loose abbreviations. The content-URI stream has a throwaway name, and the Tablo lookup carries a cast that looks unneeded. This file should read cleanly, in line with the naming cleanup going on across the player, so that later work on the routes is less error-prone. Behaviour must stay exactly the same.

The handler takes the path of an incoming request and matches it against /f/<token>/ followed by an optional letter s, t or n and an index. The letter is stored in httpKind and turned into three booleans. s means an SMB source read through jcifs. t means a Tablo live channel answered with a 302 to the playlist_url. n means a NextPVR channel answered with a 302 to its live endpoint. The booleans are named http, httpTab and httpNp. The name http is the worst of the three, because the branch it guards serves SMB files and has nothing to do with HTTP. The Russian comments and the smbFiles call in that branch are the only things that tell a reader this, and anyone scanning the `if (http)` branch further down could easily misread it.

So the main point is naming. I rename the flags to smb, tablo and npvr, which match the comments, the route letters and the cache keys the branches already use (us_tablo_cache and us_npvr_cache). Every use changes with them: the combined `tablo || npvr` check, the inner branch that picks the Tablo path over the NPVR path, and the SMB branch. I keep httpKind as it is, because it is the raw letter from the path and not one of the three meanings. In the content-URI path, ins2 is the input stream from the AssetFileDescriptor. I rename it to input in both places it is used: the skip loop up to start and the copy loop that writes buf to out.

The Tablo lookup parses the watch response with JSONObject(r.cache as String). The same lookup already reads r.ok with no cast, so the cast on cache is probably redundant, and I drop it. This needs a look at how UserSources.req declares its result first. If cache were nullable or of a wider type, removing the cast would either fail to compile or change what happens on a bad response. At the moment a failure inside runCatching leaves m3u8 null and the request ends in a 404, and that must still hold.

I prefer plain renames to any restructuring, such as swapping the booleans for an enum or a when over httpKind. The task is purely about readability. The surrounding files are getting the same kind of cleanup: YtView's `a` becomes `activity`, and RatingLookup's ck and rr become cacheKey and advisory. A structural rewrite of the router would mix a behaviour risk into what should be a mechanical pass. The regex, the order of checks, the 404 responses for a missing app context or a null idx, and the skip-then-copy logic all stay as they are.

Two edge cases matter. The first is shadowing: the new local names must not hide anything the handler reads later. For example, a local called input must not clash with a field or parameter of the same name in that scope, and smb, tablo and npvr should be checked the same way. The second is the unknown-length case in the content-URI path. When it.length is not positive, nothing is skipped and the whole file is sent as a 200 with no length. The renamed stream has to take part in exactly the same loop conditions.

Tests should pin routing by letter: an s path reaches the SMB branch, and t and n paths reach the redirect branch with the right sub-lookup. They should also pin a 404 when idx is missing or the lookup fails. A range request on a content URI should skip to start and send the expected byte count. A content URI with unknown length should give a 200 with no length and the full body. All of these should pass unchanged before and after the renames.